The handlebar drawing routine in the handleBars class takes its gradient selector as a parameter named GA and stores the chosen colour array in a local named GG. Both names are cryptic, and readers have to work out from the switch what they mean. Please rename them so the code explains itself, next to the existing comments about the selector. Drawing behaviour, the method signature's types and order, and every call site must stay exactly the same.

At present, draw(Canvas, int ypos, int dval, float scale, int cR, int cG, int cB, int GA) starts GG as whiteGradient. A switch on GA then sets it to whiteGradient, redGradient, greenGradient or blueGradient for cases 0 to 3, and any other value falls through to default, which keeps white. GG then goes to the GradientDrawable constructor for the fill bar. Nothing is broken. The names just hide what the values are. The comment above draw already calls the last argument "the gradient selector", so I am naming the parameter gradient and the local gradientColors. That separates the int selector from the int[] colours it picks.

This is a rename inside the method only. Java parameter names are not part of the call signature, so callers are unaffected, and no other file needs to change. I am rewording the fallback comment so it refers to gradient instead of GA. I am keeping the switch structure, the white default and the explicit case 0 as they are, so behaviour does not move even for out-of-range values. Any test should be a plain regression check: selectors 0 to 3 give the matching gradient, and a value such as -1 or 4 still gives the white gradient.